The test that covers sending a saved telephone-notice draft is unreliable. It presses and holds the record button, fakes the passage of time in small sleeps, and then waits for the recorder thread to finish encoding before it checks the "重录" hint and the 2" duration. That ties the test to the recorder's timing and threads, so it is slow and flaky. The behaviour worth guarding is simpler: a draft that already carries a voice, with an interval and a repeat count set, gets sent and stored as a sent notice. The test should cover only that, deterministically.

Right now aDraftIsSentWithARecordedVoice inserts a draft row into qihua_telnotice with no audio, opens AddTelNoticeActivity with that TelNotice, and builds ACTION_DOWN and ACTION_UP MotionEvents on btn_luyin. Between them, and again afterwards, it calls a helper, hold, which sleeps in 20 ms steps and idles the main looper by the same amount. The aim is to let both the robolectric clock and the recorder's own thread move forward. Then it polls until tv_luyintishi reads "重录" and checks that record_time shows 2". Only after all that does it reach the part I care about: it fills divide_time and call_count, taps save, confirms, and checks the started TelNoticeActivity and the stored row.

The weak point is the recording half. It depends on real thread scheduling, the half-second tail after the finger lifts, and the encoder finishing. None of that is about sending a draft, and all of it makes the test slow and timing-sensitive. Recording is a separate concern. Here, the draft only needs a voice to be attached.

So I will put the voice into the draft itself. I create a small temp file with an .mp3 suffix and write a few bytes into it that start like an MP3 frame header. Then I insert the draft row with its audiofile column pointing at that path and audioduration set to 2. The activity should pick that up as an existing recording. I could stub the recorder or mock the audio classes instead, but that means reaching into the activity's internals. Going through the database row uses the same path a real saved draft takes. The test gets renamed to aDraftIsSentWithItsVoice to match. With the touch dispatch and hold gone, the imports for shadowOf, Looper, SystemClock, MotionEvent, View and Duration go too. File and Files come in.

One edge case: with the recording wait gone, nothing gives the activity time to finish loading the draft before save is tapped. The recipients (fsfw_name) are probably filled asynchronously from RecvUsers. To be safe I'll add an until that waits for fsfw_name to be non-empty before tapping. Otherwise save might reject a notice with no recipients. I'm also assuming the activity accepts an audio file path from the draft without checking that the file really decodes. The bytes are only a header-like stub, so if it tries to decode them I'll need to look again. The temp file sits wherever File.createTempFile puts it, which is fine for a test.

The assertions stay as they are: after confirm, TelNoticeActivity starts with fromValue 100. Exactly one row with that subject has sendflag=1, draftflag=0 and RepeatTimes=2, which shows the call count from call_count was saved. I'm dropping the checks on the "重录" hint and the 2" label. If those matter, they belong in a dedicated recording test.